The text-formatting utility in ru.mibetec.base.utils is named TextFormatter2. The name says nothing about what the type does, and the "2" suffix suggests a leftover second version. It is being renamed to StringTransformer. Every dependency-injection factory and component that imports it, declares a Provider of it, or passes it into presenter construction has to follow the rename so the project compiles again. That includes the address presenter factory, the confirmation helper and presenter factories, and the app component. Behaviour, wiring order and parameter names should stay exactly as they are.

The address presenter factory, AddressPresenterFactory, keeps one Provider per dependency of ComposeOrderAddress presenter construction. One of them, addressHelperProvider, is typed as Provider<TextFormatter2>, and the file imports TextFormatter2 from ru.mibetec.base.utils. The type shows up in four places: the import, the field and its Javadoc, the parameter lists of the constructor and of the static create method, and the static method that calls module.createPresenter. In that last method it is the parameter named textFormatter. Once the utility class is renamed to StringTransformer, every one of those references stops resolving, so this file breaks along with everything else that names the old type.

The fix is a straight type rename, and I will leave the field and parameter names alone. The field is still called addressHelperProvider, and the parameter passed on is still called textFormatter. The names are already loose here: dispatcherProvider holds LocalizedStrings and priceFormatterProvider holds a Clock. Tidying them up is tempting, but that would be a separate change and would make this one harder to review. The Javadoc on the field names the type it supplies, so it gets updated to say StringTransformer. Otherwise it would describe a type that no longer exists.

The argument order matters more than the names. create passes dependencies positionally into the constructor, and the static provider method passes them positionally into module.createPresenter. I will only swap the type token and leave the position of each parameter untouched, with textFormatter still between countryRepository and templateFormatter. Because this is the only type change, a mistake in order would usually show up as a compile error rather than a silent miswiring. The exception is two adjacent parameters of the same type, and that needs a careful eye.

Other files have to move in step. ComposeOrderConfirmationHelperFactory implements Factory<TextFormatter2>, and its get() and provideConfirmationHelper return that type. ComposeOrderConfirmationPresenterFactory takes it as helperProvider. The generated app component imports it and stores it in textFormatter2Provider, which I will rename to stringTransformerProvider so the name matches the type. In the app component, the assignment that feeds the presenter factory must still come before the presenter provider is built, because that later line takes it as an argument. The address presenter's module createPresenter signature, and whatever binds the provider passed in here, probably also need the new type. I still need to check those, along with any remaining imports of the old name across the project.

No behaviour changes, so a test only needs to pin down that the wiring still works. Building the affected subcomponents should produce presenters whose text-formatter dependency is the instance the module provides. A compile of the whole project should find no remaining references to TextFormatter2. For the confirmation flow, the existing behaviour should be kept: each get() on the helper factory builds a new instance and does not cache one.